On the home screen, the watch history and the newest movies share one horizontal grid. When the recent-items load finishes, it overwrites that grid, so the newest movies row disappears. Users should see the newest movies and their own history at the same time, each in its own titled row.

Right now HomeActivity has a single gridItems list under the textItems header. The LOAD_RECENT branch in ApiTask2 makes both visible and then sets its own MultiListAdapter and ContentMenuHandler listeners on gridItems. So whichever load finishes last decides what the row shows. I could try to merge both lists into one adapter, but the items behave differently: a tap on a newest movie fills the hero first and a second tap opens details, while a history tap goes straight to details. Separate rows keep those behaviours apart.

So HomeActivity gets a recentGrid HListView and a recentHeader TextView, looked up next to gridItems. The layout needs matching views with the ids recentHeader and recentGrid. LOAD_RECENT then targets only those views, and the gridColumns countdown stays as it is. Tests should check four things: gridItems holds the "new" category movies with the cat_new_movies title; recentGrid holds the two history entries; recentHeader is visible; and long-press and click on history still work.